The favorites reorder code copies the list through the project's own collection helper, `collections.CollectionCopies`, rather than the standard Kotlin library. The aim is to use the standard Kotlin collection functions consistently across the UI code, with reordering unchanged.

Today the reorder branch of `FavoritesLambda` copies the state's value with `CollectionCopies.toMutableList`. It takes the item out at `from.index`, puts it back at `to.index` (which counts after the removal), and writes the new list into the state so the state sees a new value. Other UI code, such as `ActionHandler`, is moving from project helpers to `kotlin.collections.CollectionsKt`. This file should follow so there is one source for these utilities.

I will swap the import and call `CollectionsKt.toMutableList` on the `Collection`. That method is declared to return `List`, but the local here is typed `ArrayList`, so I need a cast. The cast only works if the runtime type is an `ArrayList`, which the Kotlin implementation probably returns for a plain collection; I still need to check that. A test should move [A,B,C] from 0 to 2 and expect [B,C,A]. It should check that the state holds a new list instance, and that an out-of-range index still throws.